The nearby map's share action has misleading local names. The fallback share text is called `page`, which suggests a page title. The share link is called `sharePash`, which reads like a typo. Both should get clear names so the share code says what it does. The share behaviour itself should not change.

Today `run()` reads the setting `APP_SETTINGS.APP_MAP_SHARE_MSG` through `getCityInfoOrDefault` and falls back to the literal "地图分享". It then URL-encodes that text into the msg parameter of an app://share link and passes the link to `UserApp.gotoUrl`. The fallback value is stored in `page`, and the comment calls it the page title. It is really the default share message, so I'll rename it `defaultMsg` and fix the comment to match. `sharePash` is a misspelled, unclear name for the share URL, so it becomes `shareUrl`.

This is the same kind of cleanup being done elsewhere, where names like arg0 and mpoi_name_TV become `error`, `address` or `nameView`. I'm only renaming here. The setting key, the fallback text, the urlEncode call and the URL layout all stay as they are. A test should check that the URL is unchanged, including a setting value that contains & being encoded, and that the default applies when the setting is missing.